The live-matches list on the main screen is unreliable. Matches that should be in progress often do not show as live, because the schedule's date and time, which are stored in UTC, are not converted to local time together. When several matches are live, they also appear in the wrong order. Live matches should be detected from their correct local start time and listed from earliest to latest start.

Today the loop passes only `scheduleModel.date` into `Utilities.uTCToLocal` with a "dd-MM-yyyy HH:mm" pattern. It then appends `scheduleModel.time` to the converted result before `Common.serverDateTimeFormat.parseDateTime`. A bare date does not fit that pattern, and the time never takes part in the UTC shift. Parsing probably fails into the catch, or the start time comes out off by the zone offset. Near midnight the local day itself can differ from the UTC day. My fix is to join date and time first, convert the whole instant to local, and parse that result directly. The 4h30 end window and the strict comparisons stay as they are.

The sort uses `it.date`, which is a "dd-MM-yyyy" string. Ordering it as text compares the day before the month and ignores the time. I will sort on the parsed DateTime of date plus time instead. Those values are UTC, but every match shares the same offset, so the order is still right. A test should check that a UTC-stored match that started within the window counts as live, and that matches spanning different months and hours come out in chronological order.